The activity base class, and a few other classes, are cluttered with throwaway locals. One variable holds a builder only so `build()` can be called on it on the next line, and another holds a sort order that is always null. Several siblings have the same lint noise. The goal is to tidy these up so the code reads cleanly and lint warnings drop, with no change in behaviour.

In BaseActivity, the interstitial setup stores `createAdRequestBuilder()` in a final local `builder` that is used only once, to build the request. The MediaStore lookup declares `String sortOrder = null` just to pass it to `contentResolver.query`. Neither local carries any meaning. I'll chain `.build()` directly onto the builder call and pass `null` inline as the sort-order argument. Nothing else in the visible lines uses these names, so inlining them is a pure simplification.

The same cleanup runs through the sibling classes: unused locals in PhraseAdapter and CardAdapter, a redundant `result` flag and a redundant `isAvailable` flag in AppUtils, and a cached SDK version there too. I'm inlining rather than adding comments or suppressions because nothing is lost by doing so. The edge cases stay the same: a null cursor is still guarded, and the sort order is still null. There's no new logic to test. The existing behaviour of interstitial loading and audio lookup should simply stay the same, and a quick build plus a smoke run would confirm it.